The ranged-attack test in DumbDwellersTest builds its own Level inside the test body, apart from the level the other tests use. I want it to use the same shared level as the rest of the class, so that setup is consistent and one place controls the world that entities are created in.

Right now rangedAttackAddsABulletAimedAtTheTarget makes its own local Level, creates the gun dweller and the target in it through m_20615_, and reads the bullet back with world.get(0). The class probably already has a level field, set up per test, and this test is the odd one out. I will drop the local variable and point both spawns and the get(0) lookup at level. Then every test in the class gets its world from the same place, and changes to how the test level is built reach this test too.

I still need to check two things. First, that level is created fresh before each test. If it is shared across tests, index 0 could hold an entity left over from an earlier test rather than the bullet. Second, that the spawned entities are not added to the level, so the projectile really is the first entry. The assertions stay as they are. The bullet's owner is the shooter, and its velocity has x equal to 0 and z below 0, aimed toward the target at z = -10.